The image loading helper and its Glide wrapper classes call the library through names like g(), h(), f(), c(), DiskCacheStrategy.a, .b and .e, and an ImageOptions.transform factory. These names are unclear. They don't match Glide's documented API, so the code is hard to read and hard to check. The comments even have to explain what "strategy b" means. The code should use Glide's real, descriptive API for everything it calls. Loading behaviour must stay exactly the same: gif versus drawable loading, the permission-based disk cache choice, bitmap fetching and rounded-corner loading.

Right now ImageLoader2 picks a builder from the URL. For ".gif" URLs it uses g(), and for everything else it uses h(). It starts with DiskCacheStrategy.a and falls back to b when WRITE_EXTERNAL_STORAGE is not granted. It then forces b for gifs regardless. Resource loads make the same permission-based a/b choice on an h() builder. The bitmap fetch runs on a new thread through f().load(url).c().get(). loadRounded builds options with ImageOptions.transform(new RoundedBitmapTransform(...)) and uses strategy e. Reading this means memorising a letter table. The comments say "strategy b is used instead of a", which shows the names carry no meaning.

The fix is to use the named Glide API throughout. Builders come from asGif(), asDrawable() and asBitmap(), and the fetch uses submit(). The strategies become ALL for a, NONE for b and AUTOMATIC for e. I can't do this in ImageLoader2 alone. ImageRequestManager overrides the builder factories with covariant casts, and its options hook becomes setRequestOptions. ImageRequestBuilder calls a() to reach the options, which becomes getMutableOptions(), and it has a b()/clone() pair. ImageOptions overrides a(int), b(int), c(boolean) and the rest. All of these have to be renamed together, or the overrides stop overriding. The clone() methods collapse into a single typed clone() instead of delegating to a letter method.

I rename the static factory to bitmapTransform rather than keep the name transform. That is because its body now calls the inherited instance transform(transformation), and it takes the same Transformation<Bitmap> parameter. A static method with that name and signature would clash with the inherited instance method. loadRounded must call the new name. Any other callers of the old static, or of the letter methods on these wrappers, probably exist elsewhere and still need a look.

Behaviour has to stay identical, so I only rename and do not restructure the logic. The gif check still runs twice on the lowercased URL, and the permission check still guards the strategy. A test should pin down the following:
- A ".gif" URL yields a gif builder with NONE even when the permission is granted.
- A non-gif URL gets ALL with the permission and NONE without it.
- Resource loads follow the same permission rule.
- loadRounded applies the rounded transform with AUTOMATIC.
- The builders returned by ImageRequestManager are ImageRequestBuilder instances, so the casts hold.